The personal sign-up binding's names no longer match the layout. The first icon input is exposed as nameInput, and the constructor calls its text-view slots title and subtitle, while the layout now means a password input, a required-fields label and a title. Callers should see the layout's real names.

Today PersonalSignupBinding exposes the first IconInputLayout as nameInput. Its constructor takes the trailing TextViews as title, terms and subtitle. The generated ContractorSignUpBinding reaches that input through nameInput in several places: the inverse-binding listener, setTag(null), setEditTextValue, bindTextChanged, the focus-change listener and setErrorResource. I rename the field and its constructor parameter to passwordInput and change every one of those subclass references. I also rename the TextView parameters to requiredFieldsLabel, terms and title.

I only change names, not positions. ContractorSignUpBinding passes its views in positional order, such as bindings[9] and bindings[7]. So which view lands in each slot stays the same. I still need to check the title and subtitle field declarations and their assignments further down the constructor, so that nothing points at a stale name. The subclass still wires passwordInput to personal.firstNameText, and that also needs a look. A test should pin that each field resolves to the intended view and that two-way text and error binding still reach that input.